The generated view-binding classes, including the one for activity_information_activation, depend on an in-project interface and a child-lookup helper in package l2 whose names (a_2, b_2.a) are unclear and tell a reader nothing. They should use the standard AndroidX view binding interface and lookup helper instead, so they read like ordinary Android code and fit any tooling that expects that interface. Nothing else should change: the same five required children, the same lookup order, and the same missing-view error.

Today InformationActivationBinding implements l2.a_2 and finds each child by calling b_2.a(rootView, id), casting the result. It does this in a fixed order: buttonContainer, currentBackground, outgoingBackground, pager, then titles. If any lookup returns null it breaks out of the missingId block, so the error names the first missing id. The unclear l2 names hide what the class is. The same pattern appears in the other binding classes, such as FutureTransferItemBinding, PhoneInfoBinding, SplashScreenInappBinding and DepositProductBinding, so all of them need the same change together.

I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I could instead rename the l2 types to clearer names, but that keeps a private copy of something the AndroidX library already provides. This file imports the two types by short name, while some other files use fully qualified names; either form works. The casts, the null checks, the order and the labeled break all stay as they are. So does the R.ViewIds reference here, even though other files use R.id. That difference predates this change, and I am not touching it. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else refers to l2.a_2 or b_2 before that package can go away.

I assume findChildViewById behaves like b_2.a, returning the view or null, but I should confirm that before relying on it. A test should bind a layout with all five children and check that every field is non-null. Removing buttonContainer together with a later child should show that the error still names buttonContainer. Placing a view of the wrong type under pager should still cause a ClassCastException.